The Page 1 header date fields (period From/To) let some wrong dates through, such as one typed with a letter O for a zero or with dots instead of slashes. An invalid date should give one "Please enter valid date" warning and leave the field and the stored date empty. That should still hold when focus moves away while the warning is open.

Today headerChanged checks any non-empty header field other than Rc_no with MainForm.cu.checkDt. That check probably accepts forms like "O1/10/2012" or "31.12.2012", so such a date is kept. Order is a second problem: the modal warning is shown before f.setText(""). While it is open, the bad text is still in the field, and a header field that loses focus to the box runs headerChanged again on stale text. I will check with the strict Validate.date instead, and clear the field before showing the dialog, so a re-entrant run sees an empty field and adds nothing. After that the method copies the fields into MainForm as before, so TO_DT ends up empty.

The test hook is Gui.whileMessage, which runs a step while the next message box is open. The Page 1 test should enter a date with a letter and check that the field is emptied. It should then make ret_frm lose focus under the dialog while entering a dotted date. Finally it should assert exactly three warnings in Gui.messages and an empty MainForm.TO_DT.